The shared-files hello callback is written against unclear helper names (sl.Function1, tl.Lambda, tl.Intrinsics.f, app.util.Unit) instead of the standard Kotlin runtime types. It should use the standard types, so it reads clearly and still fits the adapter's callback type.

HelloHandler is a Lambda that implements Function1. It is handed to SharedItemsAdapter as the one-argument click callback. Its invoke casts the argument to String, null-checks it through Intrinsics.f, calls fragment.getString(R.string.hello) and ignores the result, then returns Unit.INSTANCE. The adapter's onItemClick is being retyped to kotlin.jvm.functions.Function1<String, Unit>, and the fragment and click listener are moving to the standard kotlin types too. So the handler has to implement the same Function1 and return kotlin.Unit, or it probably won't type-check where it is passed in. Keeping the odd aliases or wrapping them would only spread the two type systems further.

I'm only swapping imports and using Intrinsics.checkNotNullParameter in place of f. A null argument should still be rejected, a non-String should still fail the cast, and getString should still run. A test should invoke the handler with a string, check that it returns kotlin.Unit.INSTANCE, and check that null is rejected.